The add-card screen only lets a user open a pass file from the file picker or digitize a card in the wizard. Many passes come as a QR code on a ticket or poster, and today the user has to type that link in by hand. The add-card screen should offer a third choice: scan a code with the camera and hand its text over to the existing pass-link flow. If the scanned text is not a link, it should still appear in the pass-URL dialog so the user can look at it and fix it. Cancelling the scan should do nothing.

Today AddCardTypeFragment wires two buttons in onCreateView. addPassFileButton launches the file picker through an ActivityResultLauncher, and onFilePicked forwards the chosen file to MainActivity as a VIEW intent. digitizeCardButton starts DigitizationActivity. There is no way to get a pass link in from a barcode, even though the host already seems to have a path for links. The test expects a PassUrlDialog, and the fragment can reach the host through AddCardTypeListener.

I'll follow the same pattern as the file picker. I register a second launcher, using the journeyapps ScanContract, and launch it with ScanOptions from a new scanPassLinkButton. I turn the beep off and leave the orientation unlocked, so the scanner doesn't force a rotation. I could instead start CaptureActivity by hand with StartActivityForResult and pull the result out of the intent extras. The contract already parses that into a ScanIntentResult, so that approach adds nothing. The fragment shouldn't decide whether the text is a valid pass URL. It passes the raw contents to a new onPassUrlScanned method on AddCardTypeListener, and the host decides. That way non-link text still reaches the dialog for the user to edit, and it isn't thrown away.

There are two edge cases. A cancelled scan returns null contents, so I skip the callback. A host that isn't an AddCardTypeListener gets nothing, so the instanceof check guards the cast. Elsewhere, the layout needs the scanPassLinkButton, AddCardTypeListener needs onPassUrlScanned, and MainActivity probably has to implement it by opening PassUrlDialog prefilled with the text. The zxing-android-embedded dependency also needs to be in the build if it isn't already. I'll also update the class comment to mention the new choice.

The test should run the real flow under Robolectric. It opens the add sheet, clicks the scan button, and asserts that CaptureActivity was started. Then it feeds back a RESULT_OK intent with Intents.Scan.RESULT set to a non-link string such as "card 1234". Finally it checks that the latest dialog is a PassUrlDialog whose editText holds exactly that string. This covers the launcher wiring, the result parsing and the hand-off to the host in one pass.